On the feedback screen, the submit button gets disabled once five pictures are attached, while the add-picture button stays active. It should be the other way round: submit stays usable and only adding more pictures is blocked at the limit.

Right now FeedbackActivity observes viewModel.submitEnabledLive and applies it to the submit button. The add-file button is found inline and only given a click listener that launches the image picker, so nothing ever enables or disables it. Judging by the behaviour, the flag goes false once the file list holds its five pictures. That is a limit on attachments. It is not a reason to block sending, so wiring it to submit is the bug.

I'll keep the add-file button in a local, addFile, and point the observer at addFile.isEnabled. I'll also leave a comment saying the flag belongs to the add button. Renaming the LiveData in the view model would be cleaner, but it would touch other code, so I'll leave that for a later look. A test should attach five pictures and check that the add button is disabled and submit still works. It should also check that removing a row re-enables the add button.